The logistics trace row binding refers to its status dot image view as iconView, but that name probably does not match the field its parent item binding declares. The class then fails to build, and the dot cannot switch between the red and grey drawables. The binding should use the parent's actual field name so the project compiles and each row shows the correct dot again.

LogisticsTraceBinding extends ItemLogisticsBinding and uses iconView in three places. The constructor clears its tag. executeBindings resolves the drawable with getDrawableFromResource, choosing ic_reddot when the row is first and shape_gray_point otherwise. It then applies that drawable through ImageViewBindingAdapter.setImageDrawable under the 0x18 dirty mask. The generated parent field is probably named iconview in lowercase, after the layout id, so iconView does not resolve. The fix is to use the parent's name at all three call sites, including the unqualified one passed to getDrawableFromResource, which is easy to miss. Renaming the parent field or the layout id instead would ripple into everything else that uses them. The neighbouring bindings are being brought into line with their own parents' field names in the same way, and there are probably more files to check.

Only the field reference changes. The local iconDrawable, the isFirst test and the dirty masks stay the same. I still need to check that ItemLogisticsBinding really exposes iconview as an ImageView. A test should confirm that the class compiles, that position 0 gets the red dot with the status text visible, and that later rows get the grey point with the status text gone.